Our Robolectric tests each carry their own copy of a "run the main looper until something happens" helper, and the copies have drifted. Timeouts differ, some advance the looper clock and some don't, and several, including the ad banner test, simply return when time runs out. That failure then surfaces later as a confusing assertion. I want one shared wait with consistent behaviour that fails with a message naming what never arrived.

In the ad banner test, the private waitFor polls for up to 5000 ms. Each pass calls ShadowLooper.idleMainLooper() without moving the clock and sleeps 20 ms. When the deadline passes it just returns, so a slot that never loads shows up as a wrong item count or a wrong visibility, not as a timeout. The router and tracer tests have the same silent form. Comment, mine, shell and order each have a throwing version, but shell doesn't move the clock and order has its own step and timeout. Order, for instance, steps 500 ms with a 15 s limit. I'll put a single top-level waitFor in a shared test package. It takes a description, a step (default 20 ms) and a timeout (default 10 s). It idles the looper while advancing its clock by the step, checks the condition, and throws AssertionError("timed out waiting for …") at the deadline.

The per-module env objects keep their waitFor signatures and delegate, so their callers don't move. Order passes its 500 ms step and 15 s timeout. Course, which has no description argument, passes a fixed one. The banner, router and tracer tests drop their private copies, import the shared one, and give each wait a label such as "the ad pages" or "the slot hidden". The banner test's limit grows from 5 s to 10 s, and its looper clock now advances 20 ms per step, so delayed main-thread posts in the pager can come due during the wait. The existing assertions on page count and visibility stay as the real checks. The timeout now fails loudly, with the awaited thing named.